PaymentViewModel's constructor properties have names that do not match their types. An ErrorMapper is called paymentRepository, the FetchPaymentMethodsUseCase is called destinationBuilderUseCase, and the DestinationBuilderUseCase is called paymentMethodsUpdater. Readers are misled about what each dependency does. Rename them to match their roles and update every caller.

In PaymentViewModel, the names and types of three dependencies are crossed. The property paymentRepository holds an ErrorMapper. The private destinationBuilderUseCase holds a FetchPaymentMethodsUseCase. The public paymentMethodsUpdater holds a DestinationBuilderUseCase. In SheetDestinationBuilder, the onError handler passes viewModel.paymentRepository to ErrorMapper.map, which makes it look as if a repository is involved. The onSuccess handler launches viewModel.paymentMethodsUpdater with ResetSignal, which reads like a refresh of payment methods, but the object is the destination builder. I will rename them to errorMapper, fetchPaymentMethods and navigator. Each name then says what the dependency is, and the types and constructor order stay the same.

The rename changes no behaviour. onError still maps the exception and sends a MessageRequest to dalmeFenUseCase, and onSuccess still launches the same use case with ResetSignal and NoOpConfigurer. Because paymentRepository and paymentMethodsUpdater are public, I still need to search for other uses and for any named-argument construction of PaymentViewModel, such as DI modules or tests. Existing tests on the error and success paths should keep passing unchanged.